The adapter behind the in-call pager (chat, call, XSI and screen-sharing pages) is written against single-letter method names such as d(3), a(), b(), f(fragment) and a(Object). It does not read as the support library's ViewPager, PagerAdapter, FragmentManager and FragmentTransaction API. Its overrides probably do not line up with the real PagerAdapter callbacks, so paging, fragment attach and detach, and primary-item tracking may not work against the real library. The class should use the library's named API throughout and keep its current paging behaviour, so it builds and can be maintained.

Right now the adapter extends PagerAdapter but overrides a(ViewGroup), a(int, Object), a(Object) and a(), all marked @Override. It also calls viewPager.d(3), viewPager.b(), fragmentManager.a(), fragmentTransaction.f/a/b/c and a bare d() after changing the fragments list. I can't tell what these short names mean from the names alone. Read against the support library, the @Override annotations only make sense if they are the PagerAdapter lifecycle callbacks: startUpdate, destroyItem, setPrimaryItem and finishUpdate. If the signatures don't match, the ViewPager never calls the adapter's logic for committing, detaching or tracking the primary page.

I'm working out each mapping from what the code around it does. The pager setup gets setOffscreenPageLimit(3). The empty a(ViewGroup) becomes startUpdate. The shared transaction comes from beginTransaction(). A fragment found by tag is re-attached with attach, and a new one is added with add(container.getId(), fragment, name). Removal becomes destroyItem(ViewGroup, int, Object) and calls detach, not remove, so the fragment survives under its hashCode-based tag for re-attachment. a(Object) becomes setPrimaryItem(ViewGroup, int, Object). The body already works on the object only, so the extra parameters go unused. a() becomes finishUpdate(ViewGroup): it commits with commitAllowingStateLoss, nulls the field and then runs executePendingTransactions. I'm choosing commitAllowingStateLoss because pager updates can come after the activity has saved state. The existing try/catch around the data-set refresh, marked "the activity may already be gone", shows the class already expects that. viewPager.b() and b(position) become getCurrentItem and setCurrentItem. Every bare d() after a list change becomes notifyDataSetChanged.

Another option is to drop this class and subclass FragmentPagerAdapter or FragmentStatePagerAdapter. I'm not doing that. The class keys tags by fragment hashCode, not position, so the chat page inserted at index 0 can shift the others without being mistaken for them. It also handles primary-fragment switching itself, and the stock adapters would bring back position-based identity. Renaming in place keeps all of that.

Some edge cases have to stay the same. selectPage still calls setCurrentItem only when the position differs. getPrimaryFragment still reads the list at getCurrentItem() and returns null for an empty list. Its comment already notes that this can differ from primaryFragment. The screen-sharing path still calls notifyDataSetChanged and onFragmentAdded even when the fragment was already present. The removal path still takes the fragment out of the list and reports it even if notifyDataSetChanged throws. Several comments still refer to a(), a(Object), d() and viewPager.b(), and they need a look so they don't mislead.

The same renaming has to happen wherever these short names appear. MainActivity's fragment manager, toolbar, tab layout and drawer calls need it. So do DialerFragment's overflow-menu transactions and ViewCompat call, and the single-fragment activities, whose add calls now need an explicit container. The container I'm using there is android.R.id.content. Other callers still need checking.

A test should pin down that the ViewPager actually calls the overrides. After instantiateItem and finishUpdate, each page's fragment should be added under its hashCode tag. After destroyItem it should be detached, not removed, and re-instantiating should re-attach that same instance. setPrimaryItem with a new fragment should move menu and user-visible state to it. Adding a chat page at index 0 should shift the other pages without recreating them. getPrimaryFragment should return null when the list is empty.